The JSON-parsing helpers in the search interactor, analysisRoomContract and analysisHouseContract, walk a response along data → attributes → results using local variables named jO, jO2 and jO3. The names say nothing about which level of the response each one holds, so the nesting is hard to follow and easy to get wrong when someone edits it. Readers need to see at a glance which object is the top level, which is the data object and which is the attributes object. Parsing behaviour, including the early empty-list returns, must stay exactly as it is.

Both analysisRoomContract and analysisHouseContract parse o.toString() into a JSONObject, read "data" as a string and parse it again, then do the same for "attributes" and finally read "results" as a string. Each step after the top-level parse returns the empty list early when a null object or empty string comes back. The code is correct, but the intermediate objects are named jO, jO2 and jO3. Only the numbering separates them, so a reader has to trace each assignment to learn which level it holds. That is the whole problem: the names fail to carry the structure that the comment above each method describes.

I will rename jO to jsonObject, jO2 to dataObject and jO3 to attributesObject, and pass the new names into the same JsonUtil.getString calls. The string holders dataS, attributesS and resultsS already state what they contain, so I leave them as they are. I considered pulling the shared walk into one helper that returns the results string, because the two methods are near-identical. That would change control flow and the method layout, though, and this task is about readability only. A pure rename keeps the risk close to zero. The two methods should stay parallel so they keep reading the same way.

Behaviour must not move at all. Every null and empty check stays in its place and compares the same value under its new name. The top-level parse still has no null check before JsonUtil.getString is called on it. A null o still throws on toString, as the comment warns, and I am not changing that here. I need to make sure no later line in either method still refers to the old names; nothing after the results string appears to use them, but the compiler will confirm it.

The same pattern lives elsewhere. The owner-contract and apartment interactors use json1/json2/str1/str2 and data1 for these levels, and I plan to give them the same dataObject/attributesObject style so the naming is consistent across the project. Existing tests, if there are any, should pass unchanged. A useful test would feed each method a full data.attributes.results payload and confirm the parsed list. It should also cover a missing "data", an empty "attributes" and an empty "results", and check that each returns an empty, non-null list.